Message row fields are read and written by bare numeric positions such as 1, 4 and 6 in the parsers and the call-refs table model. It is easy to pick the wrong column and hard to tell what each access means. Every access should name the field it touches, such as timestamp, protocol or call reference.

Right now the call-refs model's getValueAt maps table columns 0 to 2 onto msg.getData(1), getData(4) and getData(6). A comment has to explain that these follow the order of the titles in M_COLUMNS. The parser units and MainParser write and read the same fields by the same bare integers: 1 is the timestamp, 2 the direction, 3 the GWIP, 4 the protocol, 5 the command message, 6 the call reference, 7 the channel and 0 the retry marker. Nothing ties the reader's 6 to the writer's 6 except convention. A mistyped index compiles and quietly shows the wrong column.

I'm giving each field a named index on MsgRow and using it everywhere getData or setData is called. The named index keeps each mapping in one place without changing how rows store data. The constants must keep the current integer values, so behaviour stays identical. The other parsers and any remaining getData callers still need a look so no raw index is left behind. A test should check that the model's columns 0 to 2 still return the timestamp, protocol and call reference set by a parser.